In the custom RelativeLayout that scales its children up by 2x, text inside TextViews grows by far more than twice on devices with density above 1. Text should end up exactly double its current size at any screen density, in line with the scaled layout params.

In the scaling loop of S8RelativeLayout, each child gets new layout params, and any TextView has its size set to getTextSize() times 2.0f. The catch is units. getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. On a device where one sp is more than one pixel, the already-converted pixel value gets converted again, so the text grows by the scaled density on top of the intended 2x. The existing comment already says as much.

I could divide by the display metrics' scaled density before the call, but that is a round-trip that can drift with rounding. It is simpler to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the doubled pixel value goes in unchanged. That needs the TypedValue import. Nested RelativeLayouts are still handled by the recursive branch. A test should check that after layout, a TextView's getTextSize equals twice its original pixel size on a device with density above 1.